Two login screen bugs. When the server answers with the dispatch-event error code, the view model crashes with a NullPointerException, because the events dispatcher passed to it is thrown away. The login button is also backwards: it is enabled only while a login request is in flight, and disabled otherwise. It should be usable when email and password are filled and nothing is loading, and the dispatch-event path should not crash.

Right now `LoginViewModel` takes `eventsDispatcher` as a plain constructor parameter, but the property of the same name is set to null. Both `login` overloads hit `eventsDispatcher!!` when the result is a `Result.ServerErrorResult` whose code equals `ErrorCode.DISPATCH_EVENT.code`, so that branch always throws. The simplest fix is to set the property from the constructor argument. I could make it a `val` in the constructor and drop the nullable type, but keeping the nullable property with its existing name leaves every call site untouched. The stale comments saying it always fails need updating to say the branch relies on the injected dispatcher.

The second bug is in `isLoginButtonEnabled`. It combines `loginResult`, `email` and `password` with `all(true)`, and the `loginResult` source checks `status == LOADING`. That means the button is only enabled mid-request, which is the opposite of the wanted behaviour, though it matches the comment "True only while every source below is true". Flipping it to `!=` gives the intended result: enabled when not loading and both fields are non-blank.

Tests should cover three things. The button should be enabled with filled fields and a non-loading status, and disabled during LOADING or with a blank field. The DISPATCH_EVENT path in both overloads should return without an exception when a dispatcher is supplied. In the second overload, `loginResult` should still be set to ERROR before that return.